Hits queued in Analytics before it is ready (screen views, referrer hits and events) are added to a shared pending list with no coordination. When several threads log at once, or log while the queue is being drained, hits can be lost or the app can crash. Queuing needs to be thread-safe.

Right now, when a screen view, referrer or event arrives while Analytics is not yet ready to send, the code builds a HitData and calls Analytics.pendingHits.add directly. Otherwise it goes straight to sendScreenView, sendReferrerHit or sendEventHit. The pending list is static and shared. If it is a plain list, concurrent adds from different threads can corrupt it or drop entries. An add that overlaps with the code that later walks and clears the list can probably throw a concurrent modification error.

I'll wrap each add in a synchronized block on Analytics.pendingHits itself. This keeps the existing collection and locks on the object that is actually contested. Swapping in a synchronized or concurrent collection would change the field's type. It also would not cover a drain that iterates and then clears, which needs to hold the same lock for the whole pass. So the place where pendingHits is flushed, and anywhere else that reads or clears it, still needs a look, so that it synchronizes on the same object. The readiness check that chooses between queuing and sending sits outside the lock. A hit could probably slip into the queue just after a flush, so I should check whether the flush and the ready flag need to be ordered under the same lock. A test should log from many threads while not ready, then flush, and confirm that every hit is sent exactly once with no exception.